The timestamp parameters on the capture output callbacks are named as if they carry microseconds (`ptsMicros`, `presentationTimeUs`), but the values appear to be milliseconds. The names should state the actual unit so that nobody converts the values wrongly when writing or reading an output.

In VdoStream, `frame` and `cameraSamples` take a `ptsMicros` argument, and the CaptureOutput interface calls it `presentationTimeUs`. VdoStream never uses the value. `frame` paces itself with `SystemClock.elapsedRealtime()` and `nextFrame`, and `cameraSamples` just forwards to `samples`. The unit only matters to other outputs. NdiStream, for example, compares its queued packets' `timeMs` against `elapsedRealtime()`, so the values are probably milliseconds, and the "micros" names are just misleading. Java doesn't require an override's parameter names to match the interface's, which is probably how the names drifted apart.

I could instead convert the timestamps to real microseconds to fit the names. That would change behaviour for every consumer that works in milliseconds, so I'll rename instead. The interface gets `presentationTimeMs`, and VdoStream gets `timestampMs` in both overrides. The rename changes no behaviour, so compiling is the main check. I still need to look at the callers to confirm they pass milliseconds.